The streaming view model no longer matches the broadcast module's event, channel-request and token types. It still compares video states against Agora SDK constants and reads the old audio-volume event. It reaches into request.options for the channel and uid, and it treats every token the manager emits as a plain join token. It needs to work against the current broadcast API, without depending on Agora types, so it builds again and joins, renews and detects remote video correctly. Callers outside the class also need to observe the requested channel stream, which is private today.

Today the view model leans on several shapes the broadcast layer no longer provides. Remote video detection filters VideoStateChangedEvent on Constants.REMOTE_VIDEO_STATE_DECODING and REMOTE_VIDEO_STATE_STOPPED from io.agora.rtc. The local user id matches LocalUserJoinedChannelEvent.channelId against request.options.channel. First-frame detection reads mUid and mStats.width from StreamerStatsEvent and uid and videoStats.width from GuestStreamerStatsEvent. Volume indications are typed as AudioVolumeIndicationEvent. The join and switch logic reads options.channel and options.uid off the ChannelRequest that service.joinChannel returns.

The cause is that the broadcast module now carries its own model. The events expose a State enum on VideoStateChangedEvent, a channel field on the join event, and a data payload on both stats events. ChannelRequest carries channel and uid directly, and the token manager emits a token type in which only ActiveChannelToken holds a usable token string. I follow those shapes rather than keeping an Agora import here. The point is that this class stops knowing which engine sits underneath. Mapping the new enum back to Agora integers locally would defeat that.

Tokens need the most care. On join I map the first observed token to options.copy(joinToken = (token as? ActiveChannelToken)?.token). Any other kind of token therefore joins with a null token rather than crashing. For renewal I only call service.renewToken when the emission is an ActiveChannelToken and silently skip the rest. I think that is the right reading, since a non-active token has nothing to renew with. I still need to check whether a null joinToken is acceptable to joinChannel for the channels where a real token manager is used, and not just with NoOpTokenManager.

I am also making requestedChannel public. It stays the same distinctUntilChanged().share() stream, so outside observers share one subscription with isActive and localUserId instead of creating their own. I also add a small private extension, doAfterSubscribe on Single. It merges the upstream as a Maybe with an empty Maybe whose completion runs the action, then takes firstOrError. Since mergeArray subscribes in order, the action runs just after the upstream has been subscribed. There is an edge case here. If the upstream emits or fails synchronously during subscription, firstOrError probably cancels before the empty source is reached, and the action may never run. That matters for whoever calls it and needs a look where it gets used.

Beyond this file, every other consumer of AudioVolumeIndicationEvent, ChannelRequest.options and the raw token stream has to move in step. That probably includes the guest view model's audio-indication use case and the broadcast view model. The remote video filter of uid != 1 and the distinct-by-uid-and-state logic stay unchanged. Only the state comparison changes.

Tests should pin several things. Remote video detection emits a uid only on the transition to DECODING, and a STOPPED then DECODING sequence re-emits. localUserId picks the uid from a join event whose channel equals the request's channel and ignores other channels. The first frame is recognised from stats events whose data.width is positive for the matching uid. Joining with an ActiveChannelToken passes its token string into JoinOptions, while a non-active token yields null and is never renewed. The later token emissions after skip(1) reach renewToken. Switching channels leaves when request.channel differs or request.uid differs from the expected broadcaster or viewer uid.